The history tree view still builds its column state and renderer from the old transaction binding type, which no longer fits the reworked portfolio controller and trees. Code outside the view hierarchy also cannot ask it for the rows of a given portfolio view type. Both should work.

Right now HistoryTreeView keeps one TransactionBindingSource, built with (byte) 0. It serves as the row source and, through its provider field, supplies the renderer that createRenderer returns. getRowsFor(PortfolioViewType) is protected. It returns the fixed import column list for TRANSACTIONS_IMPORTS and delegates every other type. The surrounding code is being reworked: the controller's lifecycle methods, selection calls and model fields are renamed. So I move the field to SortState, built with the same (byte) 0 argument, and reach the renderer through its state field. The single-source design stays, so the renderer and the row source cannot drift apart.

I make getRowsFor public so the controller side can ask the view for rows directly. Widening access on a final override is legal. But any caller holding only a ColumnTableView reference still sees the protected declaration, so I need to check how callers reach it.

A test should pin down three things. createRenderer returns the renderer held by the column state. getRowsFor returns the import list for TRANSACTIONS_IMPORTS from outside the package. Other types are still delegated.